In UnusedFixedAssets.processFinancialRequest, the movement sequence is held in a local that starts at 0, is then set to 2 inside the loop, and is never used for anything else. Each request always gets sequence 2, so the variable adds only noise. The aim is to make that obvious while changing no behaviour.

Right now processFinancialRequest declares Integer sequenceMovement = 0 before looping over the TCUENTAACTIVOSFIJOS records. Inside the loop it sets sequenceMovement = 2 just before calling FixedAssetsHelper.prepareFinancialRequest. The 0 is never read. The comment already says every record's request uses movement sequence 2, so the local only stores a constant. I'll pass 2 directly and drop the declaration. A named constant would be the other option. But the comment sits right beside the call and explains the value, and a new field seems too much for a single use. Other classes are getting the same kind of cleanup, with redundant locals and dead branches removed.

One detail needs a check. The local was an Integer, and now an int literal goes in. If the parameter of prepareFinancialRequest is Integer, autoboxing gives the same value. I should confirm there is no overload that would now take an int and change which method gets called. A test should pin down that each built FinancialRequest still carries movement sequence 2.